The Titan biome's mob spawn setup wraps the Chitauri entity type in a raw-type cast before passing it to the spawner entry. This raw cast throws away the generic type information and leaves an unchecked, noisy expression. The spawn entry should use the registered entity type directly, and Chitauri should still spawn as before.

Right now TitanbiomeBiome builds a MobSpawnSettings.Builder and adds a SpawnerData for the AMBIENT category. The entry is weight 20 with groups of 3 to 6, and its entity type is MarvelminecraftmodModEntities.CHITAURI.get() cast to the raw EntityType. That cast is the only reason the EntityType import exists. SpawnerData probably accepts an entity type with a wildcard parameter, so the value from get() already fits without a cast. The raw cast adds nothing and probably produces a raw-type or unchecked warning. I'll pass the value from CHITAURI.get() straight through and drop the now-unused EntityType import.

I'm not adding an explicit generic cast either. Java's inference handles this call on its own, so a cast would only bring back the noise. The weight, group sizes, category and the rest of the biome builder chain stay exactly as they are. The other changed files probably make similar cleanups, but I should check that CHITAURI's declared type in the entities registry really carries its generic parameter. If it does, the call compiles cleanly. A check should confirm the biome still builds and that Chitauri still appear in AMBIENT spawns with weight 20 and groups of 3 to 6.